Local variables across the codebase use the `m` prefix, which is meant only for member fields. In SettingActivity's app-link handling, the local `SharePreference` is named `mPreference`, so it reads as a field. Locals should be named as locals so readers don't mistake their scope, with no change in behaviour.

In SettingActivity, the app-link branch reads the `record_sound`, `video_quality` and `show_touches` query parameters. It then fetches `SharePreference.getInstance()` into a local called `mPreference` and saves each non-null value before calling `mSettingFragment.updatePreference()`. The `m` prefix is our convention for member fields, as `mSettingFragment` shows. A reader could easily think the preference object is held on the activity. I'll rename the local to `preference` rather than promote it to a real field. It is only used inside this block, and `getInstance()` is cheap to call, so a field would add state for no gain.

This is purely a rename. The save calls, the mute/system_sound/microphone mapping and the null checks stay exactly as they are. The same pattern shows up elsewhere: SettingsActivity, Bixby2ActionHandler, SharePreference's `mContext`/`mPref` parameters and locals, and RecordingThreadService's `mKeyguardManager` and `mFile`. Those get the same treatment so the convention is applied consistently. I need to check that the new name doesn't shadow an existing field. No new test is needed. The existing app-link behaviour should still store the same values and compile cleanly.